In the recipe browser UI, the local class behind the Filters button (slot 49) is named `assembler`. The name says nothing about what it does and is easy to confuse with the real assembler devices. It should get a descriptive name, with no change to the button's behaviour.

Inside MineRecipes there is a method-local class, `assembler`, that extends TUIComponent. It is instantiated once, at slot 49, with the gold "Filters" item using model data 9520 and the filter lore that mentions hiding locked recipes. Its name probably comes from copying a component pattern used elsewhere. The sibling local classes, such as `leftScroll`, are named after what they do, so `assembler` stands out and misleads readers. It is worse here because the codebase also has BasicAssembler and AdvancedAssembler. I'm renaming it to `filterComp`, which matches the lower-case local naming style of `leftScroll`, instead of switching to a capitalised type name that would clash with that style.

The class is local, so the only things that must change are the declaration, its constructor and the single `new` expression at slot 49. Nothing outside the method can refer to it. The constructor still passes slot and linkStack to super, and the click handling is untouched. Compiling is the real check. A test would only need to confirm that slot 49 still shows the Filters item and still toggles filtering.